The child-account settings fragment, which the agency uses to unbind or delete a worker, no longer matches the names the shared base fragment and the common hint dialog use elsewhere in the app. It calls button, close and lifecycle methods under names the rest of the app does not use, so it probably fails to build or its setup hooks never run. The screen should build against the shared API and behave as before: same title, same dialogs and buttons, and it should close at the same moments. Then the agency flow works again.

This fragment builds its unbind and delete confirmations with DialogCommonHintFragment, chaining showDialog, setContent, setButtonTexts and setOnClickListener. It leaves the screen through closeFragment in three places: after launching verification, when the result bean is null, and in onModifyStarted. It overrides initData for title setup and initPresenter for injection. The sibling fragments I am aligning in the same pass use setButtons, pop, initEventAndData and initInject. I take those to be the names the shared BaseFragment and dialog class expose. The old names here probably either no longer exist or no longer connect to anything. If initData is no longer called by the base class, the title and identity-based setup silently never run, and that is worse than a compile error.

I am only renaming, so the fix matches the other fragments one for one. setButtonTexts becomes setButtons with the same two labels, 取消 and 确认. Each closeFragment becomes pop. initData becomes initEventAndData, and initPresenter becomes initInject, which still calls getFragmentComponent().inject(this). I keep the same conditions for when the screen closes, the same dialog text and listeners (UnbindConfirmListener and DeleteConfirmListener), and the same fragment-manager tag. Adding a compatibility alias in the base class would leave two names for each hook and keep the drift alive, so I do not.

The bodies stay the same, so the risk lies in the overrides. I should make sure both overrides still carry @Override, so the compiler catches any name that still misses the base class. I also need to check that pop really removes this fragment from its container the way closeFragment did. A test should show that the title reads 小工设置 when the identity code is "2" and the other title otherwise, proving initEventAndData runs. It should also show that both dialogs appear with the two buttons and fire their listeners, and that onModifyStarted and a null bean both leave the screen.